The update status indicator on the lock detail screen cannot be driven by the lock detail's status consumer. That consumer needs to mark an update as needed, running, just finished, or not needed at all. Today the indicator only offers the lock card's calls, so the consumer cannot show this state.

UpdateStatusIndicatorFrame already holds three indicators: indicatorComplete, indicatorWorking and indicatorPending. It has helpers for them, showCompletedTimed and hideIndicators, and it has showComplete as the lock card's name for the timed completion. The lock detail status consumer probably switches on the update status and expects one call per state. It needs pending for an update that waits on the lock, working while it runs, complete when it finishes, and nothing when up to date. I'll add those four methods under names that fit the consumer. Finished and up to date just delegate to the existing showCompletedTimed and hideIndicators, so the timing stays in one place.

showUpdateNeeded and showUpdating each set the other two indicators to GONE before making their own VISIBLE. That way a change to pending or working never leaves two indicators showing at once.

The consumer only replaces the indicator with up-to-date when indicator_complete is not visible. It looks that view up by id, so those ids need a check in the layout. A test should pin down that each state leaves exactly one indicator visible, or none for up to date.